The annotation list's composables take their sizes from different holder types. The bottom bar and rows use `AnnotationListItemValues`, while the section header uses `AnnotationValues`, and these call the same font setting by different names. I want one source for all annotation list dimensions, read from resources and scaled by density, so that rows, headers, footer and bottom bar stay consistent.

Right now `AnnotationListBottomBar` takes a `values: AnnotationListItemValues` and `AnnotationListItem` does the same. `drawValuesSection` takes an `AnnotationValues` and reads `values.fontSize` and `values.padding`. Because the list's sizing is split across types like this, the composables are built against two different holders, and it isn't clear which one is authoritative. I'm replacing them with one class, `AnnotationListDimensions`. It is built from a `Context` and a `Density` and exposes item height, footer height, padding, text size, bottom bar height and elevation, each read from a `pspdf__annotation_list_*` dimen.

In this file the change is only the import and the parameter type. I need to check that the bottom bar's body reads only properties the new class has, such as `bottomBarHeight` and `elevation`, and rename any that differ. Every caller that builds the old holders has to construct the new class instead. The header must switch from `fontSize` to `textSize`. The count footer's `indicatorContent` access changes from `AnnotationListComposables.instance.indicatorContent` to `AnnotationListComposables.indicatorContent`, so `AnnotationListComposables` probably needs to become an object. A test should pin down that each property converts its resource dimension correctly at a non-1 density.